The game screen and the code around it rely on hand-typed strings that have to match in several places: fragment tags used to find the running game fragment, and the keys used to pass the hand and difficulty into the game screen and into its fragment. Nothing ties the two ends together, so a typo or rename on one side fails silently. Card-play events get dropped, or the game starts with missing data. Each tag and key should be defined once and shared by every place that uses it, so the two ends always agree.

Right now GameActivity spells out the tag "GameFragment" in three places. `getFragmentTag` returns it, which is the tag BaseActivity uses when it adds the fragment. `onCardPlayed` and `onCardSelectedDismiss` both pass it to `findFragmentByTag`. The result screen is added under a separate literal, "GameResultFragment". `getStartingIntent` puts the hand and difficulty under "cards" and "difficulty", and `onCreate` reads them back with the same literals. GameFragment repeats those two keys again for its own arguments bundle.

The failure mode is what worries me. If the tag in `getFragmentTag` and the one in the lookups ever drift apart, `findFragmentByTag` returns null. The existing null check then quietly drops the event, which is the same path used on purpose once the result screen has replaced the game. A drifted extra key fails just as quietly: `getSerializableExtra` returns null, and GameFragment.newInstance hands that null to the fragment.

I could pull the literals into private constants inside GameActivity. That would not help the places outside it: MainActivity, the Fragments enum, OwnCardsAdapter and the dialogs all carry their own copies of tag strings. So I want one owner per value. Each fragment or dialog class exposes its own `TAG`, and the bundle keys, which GameActivity and GameFragment both need, go in a shared `Constants` class as `BUNDLE_KEY_CARDS` and `BUNDLE_KEY_DIFFICULTY`. Every caller then uses the same symbol, and a rename changes all of them together.

Those `TAG` fields and the `Constants` entries need to exist before the call sites can use them, and I still need to check each class. I intend to keep the string values identical to today's literals. Fragments restored from saved state are found by tag, and keeping the values the same means nothing changes at runtime. Sharing the two bundle keys between the intent and the fragment arguments is fine, since they are separate bundles. The order in `onCreate` stays as it is: both extras are read before `super.onCreate`, because BaseActivity.onCreate calls `getFragmentInstance`, which passes them to GameFragment.newInstance. The comment on `getStartingIntent` also needs rewording so it points at the shared keys instead of naming the raw strings. Nearby magic numbers are worth the same treatment: the double-back delay in BaseActivity, the difficulty roll bound in EnemyMoveDecisionMaker, and the progress count in DifficultyLevelAdapter.

A test should pin down a few things. First, an intent built by `getStartingIntent` yields the same hand and difficulty when GameActivity reads it. Second, the tag returned by `getFragmentTag` is the one `onCardPlayed` finds, so a played card reaches GameFragment. Third, once the result fragment has replaced the game, the lookup returns null and the event is dropped without a crash. Finally, GameFragment's arguments round-trip through `newInstance` and `onCreateView` with the same keys.